When an edit runs, undoes or redoes in the background, only one specific failure type is reported to the user for each action. Anything else that goes wrong, such as a runtime error from inside the edit, is not reported through the application's error display, so the operation can fail with no message the user sees. Every failure during execute, undo or redo should show up through the usual error display with the existing "Error occurred running/undoing/redoing …" message. The three nearly identical background-thread blocks should also be collapsed.

Right now `execute`, `undo` and `redo` each start their own anonymous `Thread`, call the matching method on `edit`, and catch one exception type: `CannotExecuteException`, `CannotUndoException` or `CannotRedoException`. Any other exception escapes `run()` on the worker thread. It never reaches `Globals.getInstance().showException`, so the user probably gets no feedback at all. The three blocks differ only in the call, the exception type caught and the verb in the message.

I'll pull the thread-start-and-report logic into one private helper. It takes the verb and a small private functional interface whose `run()` throws `Exception`, so `edit::execute` can be passed even though it declares the checked `CannotExecuteException`. The method references `edit::undo` and `edit::redo` fit the same interface. The helper catches `Exception`, which covers the old specific types and any runtime failure. I'm not widening it to `Throwable`, because reporting `Error`s such as out-of-memory through a dialog isn't what's wanted here. The message keeps its form, with "running", "undoing" or "redoing" placed in front of `getPresentationName()`. `super.undo()` and `super.redo()` still run on the calling thread before the worker starts, so the undo-manager state checks stay where they are. The `CannotExecuteException` import is no longer needed.

A test should use a `ThreadableEdit` whose execute, undo or redo throws a plain `RuntimeException`, and check that `showException` receives it with the right verb. It should also check that the original specific exceptions are still reported with the same text.